The mapper UI's widget factory is freed only when the whole shell closes, so opening and closing the mapper repeatedly inside a long-lived window leaks resources. A separate bug: dropping sources that produce no text still edits the target object. The factory should be freed when the mapper UI goes away, and empty drops should do nothing.

Right now MapperUI hooks the widgetFactory release onto parent.getShell() with a DisposeListener. When the mapper sits in a view or editor that is closed while the workbench shell stays open, the factory lives on until the whole window closes. Every open–close cycle leaves one more factory alive. The factory belongs to this UI, so I attach the listener to root, its own top composite. Disposing root covers both the shell-close case and the case where only the mapper is torn down. I keep the existing null check on widgetFactory and the rest of the listener body unchanged. I should probably also check that nothing else uses the factory after root is gone, for example the TextEditor built from it.

In the drop handling, addValue is built by appending "%{…}%" for each source object, and it is then checked with addValue != null. That check almost certainly always passes, because the string is already being concatenated, so an empty result still calls editionHelper.getEditedObject() and goes on into the edit. I replace it with !addValue.isEmpty(). This assumes addValue is initialised to a non-null value, which I believe it is, since the code appends to it. Tests should cover two things: disposing root, not the shell, releases the factory, and a drop that produces no names makes no edit.